The chat-server login in the login screen builds each user's password from a fixed, project-specific prefix written directly into the source. That prefix should no longer appear in the code. It should be replaced by a neutral placeholder, and the two places that use it must stay in agreement.

After a successful login callback, `LoginActivity` calls `loginChatServer` with the uid and the prefix glued to the uid. Inside `loginChatServer`, `EMClient.getInstance().login` receives `""+uid` and rebuilds the same prefix-plus-uid string itself, so the second argument (`userName`) is effectively unused. The literal therefore appears twice. Both occurrences have to change together, or the value passed in and the value actually sent will diverge.

A shared constant is tempting, as is having `login` use the `userName` parameter instead of rebuilding the string. For now I keep it to a plain in-place swap of the literal at both sites, so nothing else about the call flow moves. The real consequence is on the chat server. Accounts registered with the old prefix will fail to log in with the new value until registration and the server-side accounts use the same string. Wherever chat accounts get created, probably elsewhere, that code still needs a look. A test should pin down that the password sent for a given uid equals the one used when that uid's chat account is registered.